On the Klarna account screen, tapping continue in the legal terms dialog only logs the acceptance, and nothing else happens. The user is stuck on the dialog with no login. Accepting the terms should go straight into the browser login, as the screen already does when launched with the legal-dialog flag set.

Right now onCreate in KlarnaAccountActivity branches on the "INTENT_KEY_LEGAL_DIALOG" boolean extra. When it is true, login starts at once, or the result is awaited if INTENT_KEY_LOGIN_STARTED says the browser is already open. When it is false, the terms dialog is built. Its positive button only calls analytics.log with legalDialogAcceptedAccountMgtActivity, so acceptance never moves past the dialog. The path that already knows how to start login is the extra-set branch.

Rather than copy the login-start code into the button handler, I set "INTENT_KEY_LEGAL_DIALOG" to true on the activity's own intent and call recreate(). The new instance then takes the existing branch. I also update the comment at the top of onCreate to describe this. Because recreate() keeps the same intent object, the extra survives rotation. A later recreation also sees INTENT_KEY_LOGIN_STARTED, so it waits for the result instead of reopening the browser, assuming the login branch sets that flag. The cancel path stays as it is. A test should check that pressing continue logs the event once and then starts login.